Some of the main desktop code works out recorder and session conditions inline: whether updates should wait for a recording, and whether the recorder's ask or setup steps are still open. These conditions should be named once and reused, so every caller keeps the same meaning as the UI gains steps.

Right now `main` holds update handling with `session.snapshot.map { it.state.active }`. `closeTranscriptWindow` in `mainContent` checks `asking || inSetup` on the presenter state before calling `closeAsk` and `closeSetup`. Both are bare expressions that say nothing about intent. Other places probably rebuild the same checks. If a third step is later added before recording starts, each copy of `asking || inSetup` has to be found by hand. `RecorderUiState` already names one derived condition, `running`, so I'll add a `preparing` getter beside it, defined as the ask or the setup being on screen. For the session side I'll use an `activeMeetingFlow()` helper on the snapshot flow. I still need to check whether it only maps `state.active` or also drops repeated values; either way `holdWhile` should see the same sequence of active and idle values as before.

The behaviour should not change. The window close still calls both `closeAsk` and `closeSetup` whenever either step is showing, including the case where both flags are set. A test should pin `preparing` as true when asking, when in setup, and when both are set, and false when neither is. A second test should check that updates stay held while the snapshot reports an active recording and are released afterwards.